Completing a tag-1 (App Check) task on `TaskDispatcher` fails unless callers pass a `G3.c_2` instance as the first argument, even though that object is never used. The example and tests build a throwaway object only to avoid this. Completion should work when that argument is null.

Today `onComplete` copies `first` into `b` and `second` into `c2`. The tag-1 branch then evaluates `(b as G3.c_2)` and throws the result away. That cast does nothing except throw when `b` is null or of another type. The branch only ever touches `second`: it calls `A3.s_2.a` with the error map and "firebase_app_check", or `c` with the task result. I am removing the dead cast and reading `this.first` and `this.second` directly in each branch. I am also dropping the unused `o_2.X` reads in branches 3 and 4, along with their import. Branches 3 and 4 still cast `first` to `kotlin.jvm.internal.n` and use its flag, so they still need a real object there. The tag-7 branch still needs a look to confirm it accepts null, because the tests will pass null there too.

This example and the tests should pass null for tag 1. The tests should pin down several things. A successful task delivers "token". A failed task gives code "firebase_app_check", message "denied", and details with code "unknown". A canceled tag-7 task gives "firebase_messaging" and "An unknown error has occurred."